The rule-job tests drive the speed-rule, area/time-rule and TTS screens by calling performClick directly on views. That works even when a view is hidden, collapsed to zero size, or not yet laid out, so the tests can pass while a real user could not tap the control at all. The zone dialog step also saves without ever filling in a zone's min/max limits. Another gap: after returning to the speed-rule list, the test waits only for the request and not for rows to appear. The tests should act only as a user could and check what the user actually sees.

Right now the speed-rule test and its neighbours open pickers and dialogs with calls like ui.tipText.performClick(), ui.hintText.performClick(), ui.unitText.performClick(), ui.valueText.performClick() and ui.labelText.performClick(). They also confirm vehicle choices with choose.binding<VehChooseBinding>().buttonFirst.performClick(). performClick fires the listener no matter whether the view is visible, attached or laid out. So a layout regression that hides a row, or shrinks it to zero height, would still leave these tests green. The tests are supposed to stand in for a user, and a user can only tap what is shown at a real size.

I want a small private helper in the test class, tap(view), to use in place of performClick for these user-facing taps. Before checking, it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), so pending layout and posts have run. Then it asserts that v.isShown holds and that width and height are both greater than zero, and only after that does it click. The assertion message uses v.resources.getResourceEntryName(v.id), so a failure names the offending view. That assumes every tapped view has an id, which holds for these binding fields. I'm not putting in a separate visibility assertion at each call site, because one helper keeps the rule uniform. I'm also leaving saveButton and the dialog confirm clicks alone for now. Those steps mostly check toasts, and I want to change the taps that open pickers and choose vehicles first.

The zone dialog in the area-rule flow only sets valueEdit and nameEdit, then presses cancelButton. The zone rows in buttonLayout have Min and Max boxes that are never filled, so the test doesn't show that the zone's limits are accepted. I'll add a recursive finder, box(view, hint). It returns the TextView whose hint equals the given text, walking ViewGroup children with firstNotNullOfOrNull. I match on hint because the rows are probably built at runtime without stable ids, and the hint is what the user sees. With Min set to 2 and Max to 6, after cancelButton I assert that ShadowToast.getTextOfLatestToast() is null, which means no validation complaint. That relies on no earlier toast being pending at that point in the test. The next save does produce "生效时间不可为空", so the sequence still reads correctly.

Then there's the list refresh after adding a speed rule. The test currently waits only until served("/warning/speedingRule/getSpeedingRuleList") goes up. The request can land before the adapter shows anything, and the following search step then races. The adapter is a LoadingPagedAdapter, so I'll also wait for its contentItemCount to be greater than 0. That counts only real rows, unlike itemCount, which probably includes a loading row. I need to import LoadingPagedAdapter from the common ui package and cast rules.adapter to LoadingPagedAdapter<*, *>.

The TTS broadcast flow gets the same treatment for its vehicle chooser's buttonFirst. The "确认" step that follows still goes through tapText inside the ruleCon dialog, and I'm leaving it as it is.

Once this is in, the tests should fail if any picker trigger or the chooser's confirm button isn't on screen at a usable size when the user would tap it. They should also fail if filling a zone's Min/Max raises a toast, or if the refreshed rule list never shows rows. No production code changes with this. It's limited to the test file.